On the track screen, when the history-track reply from the server comes back with points that cannot be read (for example, points missing their latitude), the "loading" wait dialog probably never goes away. The screen stays blocked behind a spinner and the user cannot choose another day. A reply that cannot be parsed should still end the wait, so the user gets control back. A test should lock this in.

When the user picks a day in the track dialog, for example "yesterday", and confirms, the track activity shows a wait dialog and asks for that day's points. The existing tests only cover well-formed replies, where the points are drawn or played and the dialog closes. I suspect the reply handler reads "Lati" from each point, and a missing field makes the handler throw before it reaches the dismiss call. The dialog then stays up. The fix probably belongs in the reply handling of the track activity, which still needs a look. Whatever happens during parsing, the wait has to end. Catching the failure only around the map drawing would not be enough if the dialog is dismissed only at the end of the success path.

For the test, I open the track screen in draw-line style. I take the fake server's "tracks" JSON array through the existing `field` helper and strip "Lati" from every point, so the reply the app gets is unreadable. Then I click yesterday_rb and the confirm button. I grab ShadowDialog.getLatestDialog(), assert that it is showing, so I know it is really the wait dialog, and then waitFor it to stop showing. The test should only check that the wait closes. It should not tie itself to a particular toast or drawing behaviour, since those are open choices for how the failure is shown to the user.